ShapePath's boolean field is named `closed`, but TrimmedPathContent reads it as its hidden state, and while that is set getPath returns an empty path. The name misleads readers into treating it as path closure. The field should carry a name that says what it actually controls.

Right now ShapePath stores a public final boolean `closed`, set from the last constructor parameter. Its only consumer I know of is TrimmedPathContent's constructor, which copies it into its own `hidden` field. That needs a comment saying hidden takes the shape's closed flag, and while it is set getPath returns an empty path. So the value means "hidden", and the name `closed` is what forces the explanatory comment. Anyone reading ShapePath alone would assume it describes whether the contour is closed.

I'll rename the field and constructor parameter to `hidden` and update the file header comment to match. I won't touch the semantics. TrimmedPathContent then reads `shapeTrimPath.hidden`, and its comment can simply say that a hidden shape yields an empty path. The field is public, so other readers of `.closed` probably exist and still need a search. Constructor callers pass the flag positionally and shouldn't need edits. Behaviour is unchanged, so a test only needs to pin down that a ShapePath built with true gives a TrimmedPathContent whose getPath is empty.